The factories in app.di declare their Koin scope and parameter types with opaque names such as l3.b.c.m.a and l3.b.c.j.a. These signatures are hard to read and tie the code to those names. RepositoryDefinition and its sibling factories should use Koin's real Scope and DefinitionParameters types.

RepositoryDefinition implements a two-argument function type from l3.b.c.m.a and l3.b.c.j.a to VoidEventHolder. Its invoke ignores both arguments and builds a new VoidEventHolder on each call. What those names mean is unclear at the point of use. They are probably Koin's scope and definition-parameter types, given how the sibling factories call scope.c(SomeClass::class, null, null) to resolve dependencies. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the function type and the override. The body stays as it is.

This can't be done in this file alone. Every factory in the package has the same signature, and callers that call scope.c need to switch to scope.get with the same arguments. Some factories also take a module host, such as AppModule. That host type still needs a check in each file. RepositoryDefinition has no lookups, so the only change here is its signature. A test should resolve VoidEventHolder through the Koin module and check that each resolution returns a separate instance.